The consultation doctor list has two problems. Paging is unreliable. If a "load more" request fails or returns nothing, the page counter has already moved ahead. The next attempt then skips a page. Re-opening the list with new hospital, department or city filters can start from a stale page instead of the first.

Recycled rows can also show another doctor's price when a doctor has no VIP price. Doctors should not silently go missing, and prices should never be wrong.

Right now onLoadMore increments pageIndex before it calls ZixunDocListReq.requestDocList. The counter moves forward whether or not the response ever arrives or carries doctors, so a failed or empty load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that was missed. I'll have onLoadMore request pageIndex + 1 without touching the counter. Only the data handler increments it, in the branch that sets pull-load enablement and appends tmpDoctors to doctors. That way the counter always reflects pages actually appended. The branch that reads extras (unit_id, dep_id, city_id) issues a fresh type-1 request with pageIndex, so I reset pageIndex to 1 just before that call. Otherwise a new filter set reuses whatever page the previous browsing reached. One thing still needs a look: whether the type-1 (refresh) response also goes through the branch that increments. If it does, the first page would push the counter to 2 and the next load-more would skip page 2. The handler may need to tell refresh and load-more apart.

In the adapter, priceView only gets text when getVip_pri is non-empty. Since rows are recycled, a doctor without a VIP price keeps the previous occupant's price, so I clear the text in the else branch. Tests should check that a failed load-more retries the same page, that the first page after new extras is page 1, and that a scrolled-in row for a doctor without a VIP price shows an empty price.